The second parameter of the analytics event-batch loading path is named as a byte budget ("bytesLimit", "bytesTariff"). It actually ends up as the DAO query's limit, which caps how many events come back. The names and doc should say it is a maximum event count, so callers don't pass byte sizes.

Right now getEventsBatch in the gateway takes an int called bytesLimit. It submits loadEvents to the executor with that value, and the interactor passes it on as bytesTariff into dao.queryEvents as the limit argument. The DAO javadoc says limit "is passed the caller's byte budget". Nothing along the way turns bytes into a count. The value is simply used as the query limit, so the number of rows returned is what it controls. The names mislead anyone who reads them as bytes. I'll rename the parameter to maxCount all the way through and not add any byte-based sizing, because the code has none today.

The rename has to cover every implementation: the gateway interface method and the stub gateway, the interactor interface and its impl, and the private loadEvents helper. I'll also rewrite the DAO doc to say limit caps the number of events returned. Behaviour stays the same, including null for empty results. Callers of getEventsBatch probably pass a byte figure today, and those still need a look. A test could check that queryEvents receives maxCount unchanged and that no more than that many events are returned.